On the records screen (获客记录), if I pick a few records in multi-select mode, export them, and then come back from the document preview, the screen still looks like it is in selection mode. The button no longer reads "多选", the bottom menu is still up, and the record summary is hidden. But the list underneath has quietly dropped the selection, so the next tap on the button toggles the wrong way. After any return to the screen, it should be back in normal, non-selection mode, with everything consistent.

Export file names also use a 12-hour clock, so morning and afternoon exports share names. They should use a 24-hour clock.

Today `FindRecordActivity.onResume` always calls `initAdapter()` and then `refreshAdapter()`. Judging by the comment I am about to write, `initAdapter()` builds a fresh adapter whose selection flag starts off. The screen's own selection UI is not reset, though: the `tv_multiple` label, the `ll_bottom_menu` visibility and the `ll_record_info` visibility all stay in selection mode. So after the multi-select export opens `DocPreviewActivity` and the user comes back, the screen is in a mixed state. The toolbar still says we are selecting, but the adapter says we are not.

The cleanest fix is to leave selection mode through the existing path before rebuilding. In `onResume`, if `recordAdapter` is non-null and `recordAdapter.isSelectionMode` is true, I call `switchSelectionMode()` before `initAdapter()`. That reuses whatever the toggle already does to the label and the two panels, instead of setting those views by hand in a second place. The null check covers the first resume, when no adapter exists yet. The flag check means a normal resume does nothing extra.

I considered two alternatives. The first is calling `switchSelectionMode()` right after the export starts the preview. But any other way of leaving and returning while selecting would hit the same mismatch, so `onResume` is the one place that covers every return. The second is keeping the old adapter, and its selection, across resumes. But `refreshAdapter()` reloads the rows, and a selection held over stale positions is riskier than starting clean. Dropping the selection also matches what the rebuilt adapter already does.

Separately, the export file names are built with `SimpleDateFormat("yyyyMMdd_hhmmss")` in `FindRecordActivity`, `FindDetailsActivity` and `RecordDetailsActivity`. `hh` is the 12-hour field, so names repeat across the day and do not sort by time. I switch all three to `HH`, and I update the comment in `FindRecordActivity` that quotes the pattern so it stays accurate.

For the test, I extend the multi-delete test in the records test class rather than writing a new one, since it already seeds 18 records and exercises selection. The helper `records()` has to return the `ActivityController` so I can drive the lifecycle. The other tests then take `.get()`.

After the existing delete checks, the test puts the user into the member state the export requires (the export is a member-only feature). It then enters selection mode, taps a row, and taps `tv_multiple_export`. It asserts that the next started activity is `DocPreviewActivity`, then runs pause, stop, restart, start and resume to simulate coming back. At that point the test pins down that `tv_multiple` reads "多选", `ll_bottom_menu` is GONE and `ll_record_info` is VISIBLE. It also checks that one more tap on `tv_multiple` makes the bottom menu VISIBLE again. That last assertion is what proves the toggle and the adapter agree, not just that the views look right. I will not try to test the 24-hour pattern, because it depends on the wall clock.